Throughout the compose helper code, and in the coroutine task class that emits press and hover events, the interaction source parameter and its locals are typed as `wb1`. That name says nothing, so anyone reading `renderTopBar`, `settingsRow`, `renderTopBarLayout` or `withNestedScroll` has to trace it before they know what to pass in. We want the type to carry its real meaning, a mutable interaction source, in every signature, local variable and cast. Behaviour stays exactly the same. This matters because these helpers are widely called and their signatures are the first place readers look.

Right now every public helper in ComposeHelpers that takes an interaction source declares it as `wb1`. That covers `renderTopBar`, its alias `settingsRow`, `renderTopBarLayout` and `withNestedScroll`. Inside `renderTopBar` the resolved local `resolvedSource` uses the same type. In `renderTopBarLayout`, and in the other composable near the clickable track, a remembered value comes from `composer.L()`, falls back to `df.o()` on the empty sentinel, gets stored with `composer.h0`, and is then cast to `wb1`. The code treats these values as a mutable interaction source: it creates and remembers them, and it hands them to clickable and indication machinery. The type name just doesn't show that.

The fix is to rename the type to `MutableInteractionSource` and update every reference to it. A rename that misses one spot will not compile, so I have to cover everything. In this file that means the parameter types on the four helpers, the `resolvedSource`, `source` and `interactionSource` locals, and the two casts on remembered values. The `settingsRow` delegation passes `interactionSource` straight through to `renderTopBar`, so the two signatures have to change together. In ResumableTask, the secondary constructor parameter `first` changes, as do the casts in the `m` restart branches for states 0, 9 and 16. So do the `target` and `source` casts in the resume bodies that call `target.b(event, this)` or build the `h92` block. Other callers and the type's own declaration change as well, and those still need a look to make sure every use is caught.

Another option is a type alias, which would keep `wb1` and add a readable name next to it. I'd rather not. Two names for one type means new code could keep using the opaque one, and a Java file cannot declare an alias anyway. A plain rename leaves a single name everywhere and keeps the compiler as the check.

I'm keeping the edge cases deliberately unchanged. The nullable forms in ResumableTask stay nullable (`MutableInteractionSource?`), since the null-source path in state 16 depends on it. The group keys such as `composer.Z(2045413115)` and `composer.Z(160582879)`, the dirty-mask logic and its comment, and the `defaults` bit handling are all left alone. The rename must not touch anything that changes argument order or the changed/default bitmasks. Every parameter keeps its position, so slot numbering for recomposition skipping is unaffected. The casts on remembered values only succeed if `df.o()` still returns this type, and the renamed declaration guarantees that.

There's one naming worry. `withNestedScroll` takes an interaction source and an `Indication`, and its name seems unrelated to that. I'm keeping that name out of scope so this change stays a pure type rename, though it's probably worth flagging for later.

For tests, a clean build is the main proof. Beyond that, I'd want a test that renders `settingsRow` and `renderTopBar` both with a caller-supplied source and with null. It should check that a click emits press interactions on the supplied source, and that the null case falls back to the remembered one without a cast failure. Exercising ResumableTask states 0, 9 and 16 through restart would confirm the casts still line up with the constructor slots.